The suspend lambdas and callback classes in this codebase implement home-grown function interfaces such as w6.Function3, ModeSetter and Callback5 instead of Kotlin's own function types. They should use Kotlin's standard function types so they work directly with coroutine and Flow APIs that expect those types.

LocaleSyncContinuation is a SuspendLambda with two behaviours picked by kind. Kind 0 sets a captured Flag, and kind 1 builds AppSettings from preferences and the current locale. It implements a raw w6.Function3 interface rather than kotlin.jvm.functions.Function3. The same pattern runs through the project: classes implement ModeSetter and Callback5, and hold fields typed w6.Callback0 and w6.BooleanProvider, where Kotlin's Function2, Function5, Function0 and Function1 fit. I am switching this class to kotlin.jvm.functions.Function3 with Object for all four type arguments, so its erased invoke signature stays the same and the existing invoke override needs no change. That is simpler than keeping the w6 interface and adding adapters.

The w6 interfaces probably declare the same invoke shape. I still need to confirm that no caller casts to w6.Function3 or relies on a method that exists only there. Every other implementer has to move at the same time, and afterwards nothing should import w6.Function3. A test should check that kind 0 sets the Flag and kind 1 still produces the same AppSettings when it is invoked through the Kotlin Function3 type.